The bring-into-view request in BringIntoViewResponderNode is carried by a generic, app-level ComposeLambda type with an opaque "kind 9" tag. The relocation code should use a dedicated type of its own for the request. That makes its meaning clear and stops the relocation code depending on the generic app lambda holder.

Right now bringChildIntoView builds a ComposeLambda from the node, the coordinator, function0 and the constant 9. It hands that object to BringIntoViewContinuation, which later casts $onResult back to ComposeLambda and passes it to FocusRequestRunner. The BringIntoViewRunner companion's Request factory also builds a ComposeLambda with kind 9. Because of this, the relocation package imports app.compose.ComposeLambda only to hold a request rectangle. Nothing about the type says what it is.

I'll replace it with BringIntoViewRequestRect in the androidx.compose.foundation.relocation package. It keeps the same constructor shape, including the 9, so call sites don't change behaviour. Renaming only the creation site isn't enough. The continuation's constructor parameter and both casts of $onResult in create and invokeSuspend have to change together, or the cast fails at runtime. Anything else that builds or casts a kind-9 ComposeLambda, FocusRequestRunner included, probably needs a look too. A test should check that bringChildIntoView still returns Unit when it completes and still passes through the suspended marker.